In ImageDownloadHelper's "no PDF reader" dialog, the click handler for the "Oui je veux" button stores its Intent in a variable named `mK`. The name is cryptic and makes the code harder to read. The variable should get a name that says what the intent is for, and the behaviour must not change.

When the user confirms the "Oui je veux" button, the onClick handler builds an ACTION_VIEW Intent. It sets its data to the market URI for com.adobe.reader and calls context.startActivity with it. The only problem is the local name `mK`, which tells a reader nothing. I'll rename it to `marketIntent`, since its sole job is to open the market listing. The Intent action, the URI string, the dialog messages and the negative button all stay exactly as they are.

FileHelper has the same dialog block with the same `mK` variable, so I'm giving it the same name there to keep the two copies consistent. Folding the duplicated dialog into one shared helper is tempting, but that is a larger change than a readability fix needs. The variable is local to onClick, so nothing else refers to it. There is no behaviour to test. A check would only need to confirm that the positive button still launches an ACTION_VIEW intent with the same market URI.